The app-wide singleton that holds device info, the current SPC activity, the files directory path, tablet detection, the encryption setting and a directory-delete helper is called AppSession. It is not a user or login session, and the name is easy to confuse with ContentSession, which really is per-content state. Callers across the content player, TOC renderer, file viewer and MDM factory reach it under that misleading name. The singleton should be named after what it is, application-shell configuration, with every caller and comment updated. Behaviour must stay exactly the same.

Today ScormContentManager goes through AppSession.getInstance() for almost everything that touches the device. It reads the file separator into a static field when the class loads. It builds SabaFile, input and output streams through getDeviceInfo(). It gets the SPCActivity when launching and extracting content, checks isEncryptionEnabled() while writing downloads, and calls deleteDirectory() to clean up after a failed download or in deleteContent. Other classes use the same singleton the same way: TocRenderer for isTablet() and getSpcActivity(), NativeSabaMdmFactory for getFilesDirPath() and the activity's files dir, and SbxFileViewer for deviceInfo and isT.

The problem is the name. None of these members describe a session. They describe the shell the app runs in: the environment, the host activity, the storage root, the form factor and the encryption policy. Having "AppSession" beside "ContentSession" in the same files, often on neighbouring lines like baseDir and fileSeparator, suggests two session objects of the same kind. That misleads anyone reasoning about lifetimes. I want the type called AppshellConfiguration so the call sites say what they are asking for.

The code offers other routes. I could add a new class and leave AppSession delegating to it, or make AppSession a deprecated subclass. Either would leave two names for one singleton and split the callers between them. I'd rather do a plain rename and keep every member as it is: getInstance, getDeviceInfo, getSpcActivity, deleteDirectory, isEncryptionEnabled, isTablet, getFilesDirPath, isT. That way each call site changes only its receiver type. I'm also not extracting an interface or injecting the dependency here. That would change how these classes are built, and this change should carry no behaviour.

Edge cases are few but real. The static fileSeparator initializer in ScormContentManager runs at class load, so the renamed getInstance() must be just as usable at that point as the old one was. Since only the name changes, the initialization order should hold, but it is worth keeping in mind. In the download branches a local is declared with the singleton's type and named `session`. I'll change the type and leave the variable name alone to keep the change small, even though the name now reads a little oddly. NativeSabaMdmFactory has a comment in getBaseDir that names the class, and it needs updating too, or it will point readers at a type that probably no longer exists.

Beyond this file, every import and reference has to move: TocRenderer, NativeSabaMdmFactory, SbxFileViewer and whatever else the project-wide search turns up. In SbxFileViewer I'm also moving the remaining Logger calls to LogUtil, the logger the other files already import. That file's imports are being touched anyway, and it ends up consistent with the rest. The class file itself gets renamed along with any manifest or reflection references, and I still need to check those.

For testing, the main check is that the build compiles with no remaining reference to the old name. A search for it should come back empty apart from anything deliberately kept. Beyond that, tests should confirm that behaviour holds through the renamed singleton. hasDownloadedContent and contentExists should give the same answers for a given sabaId. deleteContent should still remove the directory. A download that throws should still delete the partial directory and set the download status to -1.